Telemetry call sites such as the getter and setter of the routing rules property reach the telemetry manager through a doubled call, `McDTelemetryManager.getTelemetryManager().getTelemetryManager()`. Every traced call site should get the manager with a single accessor call so that method execution is tracked consistently.

Right now the routing rules getter and setter call `McDTelemetryManager.getTelemetryManager().getTelemetryManager()` and then call `trackMethodExecution` on the result if it is non-null. The same doubled call also appears in the New Relic publisher's `reportTelemetry`, in both lifecycle observers' advice lambdas, in the `ConfigUpdateTask` traced helpers and in the adapter wrappers. The accessor itself returns the nullable manager, probably a `GTManager?`, since the typed locals elsewhere will take `getTelemetryManager()` directly. I'll fix it the same way everywhere and not just in this file, so all call sites keep compiling against one shape of the accessor.

The behaviour I want to keep is the following. The getter takes the field value and tracks it with zero timings, then returns the value. The setter assigns the field before tracking, so the new rules are in place even if the telemetry call fails. When no manager is set, the safe call still skips tracking. A test should check that the getter returns the stored value and the setter stores the new one, both with a manager present and with none.